Several Robolectric test classes (the family tree, reading tutor, class and morning study room tests, and probably others) each carry their own copy of the same code. Each copy reads the mock server's request log at target/server.log, takes a position in it before an action, and returns what was logged after that position. Because the copies are separate, a fix to one can drift from the others, and every new test class has to paste the code again. These tests should share one version of this log-checking behaviour, and the assertions they make should stay exactly as they are.

Right now this test class declares a static SERVER_LOG path pointing at target/server.log, along with two private helpers. mark() returns the file's size, or 0 when the file is missing. requestsSince(mark) reads every byte of the file and decodes the part from that offset to the end as UTF-8. The tests call mark() before clicking or picking, let the host idle, and then check that the returned text contains endpoint names such as familyTreeService/getFamilyMenberDetail and saveFamilyMember, or payload values like 王小红, r1 and m1. The same block is repeated word for word in MyClassTest, ChenXiTest and ReaderTutorTest, so the duplication is the real issue, not a bug in how it behaves.

Host is already the shared test driver that every one of these classes builds, so I'll put the two operations on it as static methods, Host.serverLogMark() and Host.requestsSince(long). They don't need an instance, and a static call lets a test take a mark before it has opened any activity. MyClassTest does this in its G2 tests, where the mark comes before host.start. A separate utility class would also work, but Host is already imported everywhere, so no new dependency is needed. The name serverLogMark reads more clearly from outside the class than a bare mark.

The moved code has to keep the same edge cases. If the log doesn't exist yet, the mark must be 0, because the first test in a run may start before the server has written anything. Slicing by byte offset and then decoding as UTF-8 depends on the mark falling on a character boundary. It does, since the mark is always a whole-file size taken between requests, and tests match on Chinese payload text, so the charset has to stay UTF-8. The int casts limit logs to 2 GB, which is fine for a test log. I'll keep the checked exceptions, since the callers already declare throws Exception.

Once the helpers are gone, the java.nio imports in this file become unused and go away. ChenXiTest still uses Files to write a temp PNG, so it keeps that import. Nothing needs a new test. The existing assertions cover it, for example that clicking save with an empty name logs no saveFamilyMember, while filling in the name and date does. They should pass unchanged against the shared helpers.